The page context menu's second separator, which sits right after "Open Link" and is shown or hidden with it, carries a numbered name that says nothing about its role. Callers that toggle it with the link item are hard to read. Give it a name that ties it to the open-link entry, everywhere it is used.

In PageContextMenu the separator after the open-link item is a lazily created JPopupMenu.Separator held in the field separator2 and returned by getSeparator2(). TextSelectionTool shows "Open Link" only when exactly one selection is a valid e-mail address or a URL-prefixed string, and hides or shows separator2 under the same condition. ContentPopupMenu also adds it right after the open-link item. Its neighbour is already called copySeparator, so the number is the odd one out and hides the pairing with the link entry.

I am renaming the field and getter to openLinkSeparator / getOpenLinkSeparator() rather than keeping a forwarding getSeparator2(), so no stale name is left behind. Menu order and visibility logic stay the same. Every caller has to move over. That means PageContextMenu's own construction, ContentPopupMenu (plus its comment about "numbered separators"), and this visibility toggle. Any other users probably still need a search. A test should check that the separator is visible exactly when the open-link item is.